List-screen view bindings expose the same kinds of views under different names (pbLoading, swipeRefresh, lnrNoResult, txtLoadMore, and so on), so shared list-handling code cannot treat them alike. ProductCategoryBinding should answer to the common names: loadingView, errorView, listContainer, refreshLayout and emptyView.

ProductCategoryBinding takes its views in the constructor under screen-specific names. It already exposes a few friendlier names: loadingView for pbLoading, loadingFooter for pbLoadingAdapter, and listLayout for lnrNoResult. It still lacks errorView, listContainer, refreshLayout and emptyView, which the other list bindings are gaining at the same time. Without these, shared code probably still has to special-case this screen.

I will add four final fields and point each one at an existing view, following the same slot order the sibling bindings use. errorView is the paging progress bar, listContainer is lnrNoResult, refreshLayout is swipeRefresh, and emptyView is txtLoadMore. Because these are aliases, not new views, the old names keep working. I read the values through this.pbLoadingAdapter and the other fields, not through the constructor parameters. That means I need to confirm those fields are assigned earlier in the constructor, or the aliases will be null. A test should check that each alias is the same instance as its source view.